When a user picks folder style for the KNOX container and then presses Cancel in the confirmation dialog, the settings DB still records KNOX_STYLE as folder, although the container is never converted. The stored style then no longer matches the real container. Folder style should be written only when the user confirms with OK. Separately, the preview image on this screen is scaled only once per activity. When the layout is inflated again with a fresh image, that image stays unscaled. Each newly inflated preview should get its one-time scaling.

Today, when the user selects the folder option (selected_value == 1) and the choice differs from the current container type, the code calls Utils.updateKnoxSettingsDb with KNOX_STYLE set to KNOX_STYLE_FOLDER for pInfo.id, and only then shows the dialog from createConfirmDialog. The positive button starts the BackgroundTask. The negative button only closes the dialog. A cancelled switch therefore leaves folder style in the DB while the container stays in launcher mode. The launcher branch is fine: it writes the DB and starts the task at once, with no dialog.

The fix is to move the DB write into the positive button's onClick, just before the BackgroundTask is created. Then Cancel writes nothing, and OK does the write and the conversion together. I could try to undo the write on Cancel instead, but that means knowing the previous value and adding a second write. Writing only on confirmation is simpler and matches what the launcher path does. Inside the anonymous listener I use the personaID field instead of pInfo.id, because pInfo is a local in the selection handler. I still need to check that personaID holds the same persona id that pInfo.id gives there. The doc comment on createConfirmDialog and the comment in the selection branch both have to say that the DB write now waits for OK.

The second problem is in onWindowFocusChanged. The scaling reads the current width and height of mImageView and multiplies them by a scale factor. isWindowFocusChanged stops it from running twice, because a second run would shrink the image again. The flag is never cleared, though. When the layout is inflated again (initBottomBar, then findViewById for preview_image), mImageView is a new view at full size, and the guard skips it. Clearing the flag right after mImageView is reassigned ties the guard to each inflated layout rather than to the whole activity. The flag's doc comment and the comment in onWindowFocusChanged should say "once per inflated layout". The hardKeyboardHidden == 1 and hasFocus conditions stay as they are.

There are edge cases. If focus comes back without a re-inflation, the flag is still set and no second scaling happens, which is what I want. If the dialog is dismissed without a button, for example with back, nothing is written either, since only the positive listener writes. It is also worth checking whether OK can fire twice and write twice; a repeat would write the same value, so that looks harmless.

Tests should pin down both paths of the dialog. After picking folder and clicking OK, the usage bundles should contain a setting_submenu of KNOX_STYLE_FOLDER, the container should be converted, and isLightWeightContainer should be true. After picking folder and clicking Cancel, no bundle should carry KNOX_STYLE_FOLDER and the container should stay non-lightweight. Checking this through the recorded bundles probably depends on how updateKnoxSettingsDb reports usage in the test setup, which I should confirm. The re-inflation scaling is harder to test under Robolectric, so I will rely on careful reading there.